The two masking export endpoints, one for the in-database script and one for the export bundle, leak the target database connection when something goes wrong. If setting up the masking definition or export bean fails, or if writing the script or zip to the response stream throws, the connection is never closed. Over time this can exhaust connections on the target. Separately, deleting a health report should reliably reject an invalid masking definition ID or a report that does not belong to that definition before anything is deleted.

In exportInDatabaseScript, the target connection is opened earlier in the method and handed to the masking bean through setTargetConnection. Then updateRequest, initDefinitionGeneralInfo and ExportScriptHelper.setSourceObject run. The only place the connection is closed is at the end of the StreamingOutput lambda, after fillExportedContents and writer.flush. exportInExportBundle works the same way. createAndLoadExportDumpBean and setSourceObject run eagerly, and the lambda closes the connection only after createBundleZip and outputStream.flush. Because of this, the connection leaks in two situations: a setup step throws before the StreamingOutput is ever built, or the streaming work itself throws, which leaves the trailing close unreached.

The two situations happen at different times, so I need two guards. For the eager part, I wrap the setup calls in a try that catches Throwable, closes targetConnection and rethrows. A plain finally won't work there, because on success the connection has to stay open until the response is streamed later. Rethrowing the same Throwable keeps the existing outer error handling exactly as it is. Inside each lambda, the write and flush go into a try and the close moves to a finally. The connection is then closed whether the write succeeds or fails, and it still closes only after the export has finished reading through it. I'll update the comment in the script export to say that.

One case I can't fully cover this way: the StreamingOutput is built but the framework never invokes it, for example when the client disconnects before streaming begins. That is outside what these two methods control, and I'm not trying to address it here. I'm also assuming JDBCUtil.close tolerates being handed a connection that is already broken. That assumption probably holds, but it is worth a quick check.

deleteHealthReport is the third change. It currently validates by calling this.getHealthReport(healthReportId, maskingDefinitionId) and ignoring the result. That is probably another REST entry point on this class. If so, it likely does its own context setup and turns failures into an error Response instead of throwing. A bad definition or report ID would then fall through and deleteHealthCheck would still run. I'll replace that call with direct checks. MaskingDfnMgr.getMaskingDefinitionOverview throws when the definition ID is invalid. DMSUtils.validateParameters checks healthReportId. HealthCheckDfnMgr.getHealhCheckDfn(healthReportId, maskingDefinitionId) confirms the report exists under that definition. All three run before the delete. The manager method's name is spelled unusually, but it is the existing one, so I'll call it as it is.

No other file needs to change. The managers and helpers I'm calling already exist, and none of the endpoint signatures change. The debug log lines and the construction of the returned Response stay as they are.

Tests should pin down these behaviours:
- For both exports, if a setup step such as initDefinitionGeneralInfo or createAndLoadExportDumpBean throws, the target connection is closed and the original error still reaches the caller.
- If fillExportedContents or createBundleZip throws while the stream is being written, the connection is closed.
- On a successful export, the connection stays open until the stream has been written and is closed afterwards.
- For deleteHealthReport, an unknown masking definition ID, a missing healthReportId, and a report ID that belongs to a different definition each produce an error, and the report is not deleted.
- A valid pair of IDs still deletes the report.